VIP info is modelled as a class nested inside VipBean, the reply of the VIP info request, while login results, users and account replies all carry it too. This ties every account model to one request's reply. VIP info should be a shared, Serializable standalone type that all of them use.

LoginResultBean, User and the account reply all hold VIP state as VipBean.VipInfoBean. That nested type belongs to the reply of one request. The account reply is written with ObjectOutputStream, so whatever VIP type it holds has to be Serializable. Making VipInfoBean a top-level Serializable class in the bean package gives every model one shared type that fits that storage. VipBean then just references it. Keeping it nested and only adding Serializable would still leave unrelated beans importing a reply class.

In LoginResultBean the change is only the type: the vipInfo field, getVipInfo and setVipInfo. The getter still returns null when the response has no VIP info, and the setter only stores the value. User.setVipBean keeps its rule that a non-null bean sets the VIP flag and null clears it. Every other reference to VipBean.VipInfoBean needs a search. A test should round-trip an account reply that holds VIP info through ObjectOutputStream and ObjectInputStream, and check that days and noAd survive.